Tapping a quiz game item in the dialer can crash the app. This happens when the tap lands while the item's view holder is detached or its position is in flux, for example mid-removal or during a list update. A stale tap should be ignored instead of crashing.

In the click listener, when the argument is a QuizGameAdapter.QuizGameViewHolder, the code reads holder.bindingAdapterPosition at click time and indexes adapter.currentList with it directly. The comment says the lookup is deliberately done at click time and not at bind time. But bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has no valid position, such as after its item was removed or while a layout pass is pending. Indexing the list with -1 throws, so a quick tap during a list diff crashes the app.

I keep the click-time lookup and read the position into a local. If it equals RecyclerView.NO_POSITION, I return early without calling adapter.onItemClick. Going back to binding the item at bind time would undo the intent the comment records. A test should click a holder whose position is NO_POSITION, expect no exception and no onItemClick call, and confirm that a valid position still dispatches the matching item.